Literal strings in the widgets module are scattered and duplicated across classes. These include the "log.level" system property name, image paths, date format defaults, layout fragments and tooltips. The test console still reads "log.level" inline. These values should come from one shared place so they stay consistent and can be changed once.

TestConsole builds its logLevel field with Level.toLevel on System.getProperty("log.level"), falling back to Level.INFO when the property is absent or not a level name. The property name is a hard-coded literal. The rest of the module is being moved onto shared constants in the helper package: HelpFactory's image paths, the date format default in DateField and DateFactory, and ArchiveTable's layout pieces and icons. So this literal should follow. Otherwise the console could drift from whatever other code reads the same property.

I'll import the helper Constants class and pass Constants.LOG_LEVEL_SYSTEM_PROPERTY to System.getProperty. The INFO fallback stays exactly as it is. That constant has to exist in Constants and hold the value "log.level", which I still need to confirm when I add it. Behaviour should not change. A simple check is that running with -Dlog.level=DEBUG still gives DEBUG, and that omitting the property or giving a bad value still gives INFO.